GraphQLSocialWifiFeedUnit's JSON deserialize and serialize methods declare no checked exceptions. Yet they call into JsonParser, JsonGenerator and the generated deserializer, which can fail with I/O errors. That either breaks compilation or hides failures from callers. The methods should declare IOException, the same way the sibling GraphQL model classes are being updated, so callers can handle parse and write errors.

Right now `deserialize(JsonParser)` hands straight off to `GraphQLSocialWifiFeedUnitDeserializer.deserializeToBuffer` with tag 215. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position from `SerializerHelpers` and calls the deserializer's `serialize`. Neither method declares `throws IOException`. Jackson's parser and generator operations throw IOException, and the generated deserializer probably propagates it too. If so, these signatures can't be correct without swallowing or wrapping the exception. I'd rather not wrap it in a runtime exception inside each model. Declaring the checked exception keeps the failure visible and matches what the other model classes in this batch do.

The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. The method bodies stay as they are. An override can only declare exceptions its supertype method allows. So I still need to check that the interface methods on FBJsonDeserializeSelf and the serializer base declare IOException, and that every caller handles or rethrows it. A test should confirm that the class compiles against those interfaces, that a JSON round trip still works, and that a parser failure surfaces as IOException.